The restartable composable binder still calls the old entry points, CaptionPanel.LabeledCard and MessageList.CardSection, and types its style argument as CardStyle. Those targets and that type have moved or been renamed elsewhere in the project. The binder should restart the current composables with the right argument type, so the project builds and recomposition reaches the correct code again.

ComposableBinder dispatches on kind. Case 0 calls a header-style composable with title, subtitle, caption, flag, content, the composer and the changed flags with bit 0 set. Case 1 casts the stored second, third and first fields to a shape, a style and a label and calls a card-section composable. The kind-1 constructor takes the style as CardStyle. Related files are renaming data types and moving composables, for example into TextRenderer. Because of that, the old call targets and the CardStyle type no longer match. Case 0 now has to call ChatScreensKt.StepHeader and case 1 ChatPanelKt.UnreadBadge, and case 1 needs a TimedCache as its style.

I keep the argument order and the q0.q_2.J(changed | 1) flag handling exactly as they are, so restart semantics do not change. Only the call targets and the style type change, in both the cast inside invoke and the constructor parameter. The third field's declared type probably has to follow, which still needs a look, and so do every caller that constructs the binder with kind 1. The doc comment still says CardSection and could be updated. A test should check that each kind reaches its new target with the flags passed through unchanged.